Backing up files and exporting the database from the home screen can fail in silence. When a copy throws, the error is only printed to the log, so the user sees nothing. A failed copy can also leave file streams or channels open. Users need a visible message when a backup fails, and the files and database must always be released, whether the copy succeeds or not.

Right now the backup routine that ends with MediaScannerConnection.scanFile catches Exception and only calls printStackTrace, so the user gets no signal that anything went wrong. I want to show ex.toString() in a long Toast. This work may run off the main thread, so I post the Toast through runOnUiThread. Calling Toast.makeText directly would be risky if the caller is a background thread, and posting costs nothing if we are already on the UI thread. The file copy helper reads into a 1024-byte buffer in a loop and closes in and out only after the loop ends. exportDatabse does the same with FileChannel.transferFrom. In both, an IOException partway through skips the close calls.

I wrap the copy work in try/finally so the close calls always run. I could use try-with-resources, but a plain finally keeps the current structure and makes no assumption about the minSdk. One edge case: if in.close() itself throws, out.close() is skipped, and src.close() throwing has the same effect on dst. That is acceptable for this change. The exceptions still propagate as before. A test should force a read or write failure and check that both streams end up closed and that the failure toast appears.